The attachment screen (AggiungiAllegatoFragment) and its sibling fenvefen screens still depend on the old shared progress dialog and the old generic base fragment. Those have moved into the app's network and fenvefen UI packages, so these screens no longer build against them. The screens should use the relocated progress dialog and their own fenvefen base classes. The loading and saving tasks must keep showing a progress dialog, including when no load task is stored yet. Their response text should never be null, so later parsing and error handling can rely on it.

Today AggiungiAllegatoFragment extends BaseFragment from the fragments package and imports ProgressDialogFragment from utility. Both CaricaAllegatiTask and SalvaAllegatoTask build their dialog in onPreExecute with ProgressDialogFragment.newInstance, passing the activity, the nullable loadTask, the "caricamento" string and true. Each task keeps its server reply in a nullable response that starts as null.

The progress dialog now lives in app.network, and its factory is reached through a nested Factory holder. Its newInstance probably takes a non-null task, so passing the nullable loadTask as-is will not compile. When loadTask is null I fall back to this, which inside the apply block is the activity, not the running task. I prefer that to an early return, which would drop the dialog, and to a force unwrap, which would crash if onPreExecute runs before the field is set. On the base class, RinunciaSchedaFragment is moving to a per-screen base, and the new payment and other-parent screens extend their own bases too. So this fragment should extend a matching fenvefen base rather than the generic BaseFragment. I should still check that the new base provides whatever the fragment takes from BaseFragment today.

I am making response a non-null String that starts empty. RinunciaSchedaFragment already resets it to "" when an IOException occurs, so empty already means "nothing usable". Dropping null avoids null checks wherever the text reaches the XML handlers. I need to check that no code here compares response against null, because that branch would become dead.

The same edits apply in RinunciaSchedaFragment: the new dialog import, Factory.newInstance, the loadTask ?: this fallback, and a non-null response. There, fetchEndpoint also switches to requireContext(). Any test should check three things. First, each task shows the dialog even when loadTask is null. Second, a failed request leaves response empty and takes the error path. Third, the fragment still attaches and loads under its new base.